The editor screen's binding class exposes its root ConstraintLayout only as `rootView`, even though the layout gives that view an id. Other code expects to reach the root by its layout id, so the editor binding should offer the same view under that name. This keeps it consistent with the mirror and frame bindings.

Right now `ActivityEditorBinding` stores its first constructor argument, the root ConstraintLayout, only in `rootView`. The layout gives the root the id clRoot, but the binding has no field under that name. Code that looks for `binding.clRoot` on the editor screen therefore has nothing to resolve to. The mirror and frame bindings are being given the same alias, so the three screens stay uniform.

I'm adding a public final `clRoot` field and assigning it from the same `p0` as `rootView`, so both names point at one view instance. The other way would be to change callers to use `rootView`, but the id-based name is what the call sites probably expect, and an extra reference costs nothing. The constructor signature stays as it is, so the inflate and bind paths need no change. A test should check that `clRoot` and `rootView` are the same object after binding.